Screens in the exam module decide their behaviour from bare numeric exam tags such as 20001, scattered across many classes. Readers cannot tell what each number means, and a typo silently breaks a check. The tags should be named in one shared place, and every check should refer to it.

In QuestionCollectionActivity, judgeQuestionType compares exam_tag against the literal 20001. When it matches, the collection icon becomes visible and the delete icon becomes invisible; any other value shows delete. The same literal, along with 20002, 20004, 20000 and others, appears in ExamActivity, QuestionFragment, ComprehensiveFragment, QuestionItemAdapter and ExamReportActivity. The only clue to their meaning is comments. I want one set of named values in the common Constants class, and every comparison should use them, so that "collection" means the same thing everywhere.

For this file, I import Constants and compare against EXAM_TAG_COLLECTION, which must keep the value 20001 so behaviour does not change. I also update QuestionCollectionTestActivity, which has the same check. I prefer shared static constants to a per-class field because the tags cross activity boundaries through intents. A check should confirm that a tag of 20001 still shows collection and hides delete, and that other tags still show delete.